In the local-area lists, such as the "mine" and "me" tabs, each row seems to show the logged-in user's id (10001) rather than the id of the member the row is about. Tapping a row opens the right person, but the id shown is wrong. Each row should show its own member's id.

The test already checks that the single row in the "mine" tab names 李大山 and that tapping it opens 10002. It also checks that the "me" tab row names 陈静 and opens 10004. Opening works, so the row's data must carry the right member id. The text shown for the id, though, probably comes from the current session user, 10001, instead of from the row's own record. The fix belongs in the list adapter that fills the row. It should show the id from the item, the same value the tap handler already sends on. It should not fall back to the logged-in user.

The test should pin this down for both tabs. The row text must contain the target's id, 10002 or 10004, and must not contain 10001. That second check matters, because a row could show both ids and still pass a plain "contains" check. Other lists that reuse the same row layout probably have the same fault and need a look too.